The Hilt re-attach guard in the base fragments calls FragmentComponentManager.b, an opaque name that hides what the check compares. Readers should see plainly that it compares the activity behind the existing context wrapper with the one being attached, across every base fragment.

In onAttach of BaseSupplierFragment, the check passes when componentContext is still null, meaning the first attach, or when the wrapper's activity equals the incoming activity. Otherwise checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lookup goes through FragmentComponentManager.b, whose meaning is unclear at the call site. I'll call it by the descriptive name findActivity instead. I'll keep the condition, the message, the order relative to initializeComponentContext, and the inject-once logic as they are.

The same guard exists in OrderDetailBaseFragment, LeaderBoardsBaseFragment, RalvaNexBaseFragment and BrisaRaBaseFragment, so they need the same rename. The change only makes sense if FragmentComponentManager really exposes findActivity with the same behaviour as b, and I still need to confirm that. Any other callers of b in the project probably need updating too. A test should attach a fragment twice to the same activity without failing, and to a different activity with the expected IllegalStateException.